The high-quality voice message bubble no longer compiles against the current voice waveform view: its play/stop calls use methods the view does not provide. Playing messages, both sent and received, should animate their waveform, and non-playing ones should show it stopped, so voice playback gives visible feedback again.

The provider chooses between the sent and received voice views, sets margins and gravity, and toggles the waveform animation from uiMessage.isPlaying by calling startAnim and stopAnim on sendVoiceView or voiceView. Those names probably no longer match the view's API. The view now appears to expose start and stopWave, so the fix is to call those in both branches and leave the unread-dot and download-error visibility logic alone. Other files in the same build are being brought into line with changed APIs too (a delay setter, an adapter's itemClickListener property, particle playback on a gift manager), so this is part of a compile cleanup.

I'm not adding an adapter method to the view that keeps the old names alive, because every caller should use one API. I still need to check that start and stopWave can run safely on every rebind. A recycled holder may call stopWave on a view that is already stopped, or call start while it is already running. A test should check that binding a playing message runs the wave on the correct side and that rebinding it as not playing stops the wave.